The code that controls the blinking current-time display in the audio player screen has misleading names. The field that drives the blink is named for a title, but it toggles the current time text. The helper called from the Playing, Stopped and no-track paths is named as if it starts a blink, but it stops the blinker and makes the time visible again. Anyone reading the state handling could easily get the paused-versus-playing behaviour backwards. The names should match what the code actually does. Blinking behaviour must stay exactly the same.

The `BlinkController` field `titleBlinker` wraps a Runnable that toggles `timeCurrentView`, and the comment above it says it "Toggles the visibility of the current time text while playback is paused". Nothing about it involves the track title. The helper `startTitleBlink()` is documented as stopping the blinker and leaving the current time visible, and its body calls `titleBlinker.stop()` and then sets `timeCurrentView` to VISIBLE. So both names are wrong, and the helper's name states the opposite of what it does. The mix-up is easy to see in the playback-state switch. In the Playing and Stopped cases, and on the no-track reset, the code calls `startTitleBlink()` to end blinking. The Paused case calls `titleBlinker.start()` directly.

My fix is a pure rename. The field becomes `timeBlinker`, and the helper becomes `stopTimeBlink()`, which matches its doc comment. I considered changing behaviour instead, for example making the helper actually start blinking. That would contradict its comment and every call site, because all of them are non-paused states where the time should stay visible. The names are the bug, not the logic.

Every reference has to change together. That covers the field declaration and the two resume paths that restart the blinker when the service is paused while a playlist is playing. It also covers the Paused case, the Playing and Stopped cases, the helper definition, and the no-track reset that sets "0:00" and `no_track`. Both identifiers are private, so this class should be the only user. I'll still search the project for any stray reference, such as a reflective or string-based one, though that's unlikely. The null checks stay as they are, even though the final field can't really be null.

Behaviour doesn't change, so a test should confirm the same results as before. Moving to Paused starts the blinker. Moving to Playing or Stopped stops it and leaves `timeCurrentView` VISIBLE, so the time never stays hidden mid-blink. Clearing the track does the same.